The API endpoints are fixed to the production doctor API host and the WeChat OAuth host. That makes it impossible to point the app at a local stub server in Robolectric tests. The hosts should be overridable from outside, and the current defaults should stay when nothing is configured.

Today ApiUrl's HOSTNAME is a plain string literal, and most endpoint constants are concatenated from it once, when the class loads. The class comment already warns that reassigning HOSTNAME at runtime doesn't change them. The two WeChat URLs, GET_WX_ACCESSTOKEN and GET_WX_USERINFO, don't use HOSTNAME at all. They hardcode their host. So a test can't redirect either set of calls by setting a field. Tests probably run against a stub server brought up by the Idle helper, so they need the URLs to point there. Making the constants non-final or lazy would touch every call site.

Instead I read JVM system properties inside the initializers: syz.hostname for HOSTNAME and syz.wxhostname for the WeChat base. Each keeps its current value as the default. The catch is ordering. The properties have to be set before ApiUrl is first loaded, so the test setup needs to set them early, probably before the application class touches ApiUrl. A test should pin down that a request such as the WeChat access-token GET, with its query parameters, actually reaches the stub.